On the playback screen, turning the phone to landscape leaves the player the wrong size. It does not fill the turned screen. Its bottom controls end up off the window or misplaced. In landscape the player should cover the whole window, with its top and bottom bars reachable.

In onConfigurationChanged, the landscape branch calls videoConfigurationChanged with Util.getScreenHeight as the width and Util.getScreenWidth as the height. It also switches the window to fullscreen and hides the video-size control. The swap made sense only if those helpers returned portrait dimensions at the time of the callback. By the time onConfigurationChanged runs, the configuration has already turned, so the helpers probably already report landscape values. Swapping them again gives the player a tall, narrow size, so it no longer matches the window and the bottom bar falls outside it. The fix is to pass width as width and height as height, and to update the comment to match. The portrait branch, full width at a fixed 210dp, stays as it is.

The test should turn the activity to landscape and assert that the playView rect equals the decor view's rect. After a tap, it should check two things. The vpFrameTopView top must sit at 0 with videoBack shown. The vpFrameBottomView must end at the player's bottom with a non-zero height. Turning back must give 210dp at the top again.